Dragging inside the sensor panel's drawing rectangle goes wrong when the panel is not at the scene's top-left corner. The dragged point lands in the wrong place or gets pinned to a border. Drag positions should follow the pointer wherever the panel sits in its window.

The drag handler on the rectangle takes event.getSceneX() and event.getSceneY() and subtracts SHIFTX and SHIFTY. Those offsets place the drawing area relative to the panel's own origin, not the scene's. So the math only works when the panel's origin matches the scene origin. Anywhere else, the panel's own position in the scene also ends up in x and y. The clamping to the left/right (and probably top/bottom) borders then snaps the point to an edge.

The fix is to convert the scene point into the panel's coordinate space with the Parent's sceneToLocal before subtracting the shifts. That way SHIFTX/SHIFTY mean the same thing as when they position the rectangle. I could instead subtract the rectangle's layout bounds or use getX/getY on the event. But converting through the panel is closest to how the constant is documented. I also want to reword the javadoc and the inline comment from "scene" to "panel" coordinates. A test, if feasible, should put the panel at a non-zero offset and check that a drag maps to the expected drawing coordinates.